The sport TV fragment has two confusingly named members. The vertical channel list adapter is held in a local named with odd casing, `adapterMAin`, which hints at a "main" adapter it is not. The method that starts the advertisement banner timer is called `advTimerVoid`, which says nothing about its behaviour. Both should get names that say what they are and do, to make the fragment easier to read. Behaviour must not change.

Right now the fragment builds a VertChannelAdapter from the showVideoListener cast of getContext() and from listViewDataVert. It stores it in `adapterMAin` and hands it to recyclerViewVertical.setAdapter. The mixed casing and the word "main" mislead. The adapter feeds the vertical recycler, so `verticalChannelAdapter` fits it. `advTimerVoid(int time)` makes a CountDownTimer assigned to advTimer. It is called with advTimerDuration * 2 when Data.bannersSlideShowAdvChannel has more than one entry. "Void" only repeats the return type, so I'm renaming it to `startAdvTimer`, which states the intent.

This is a pure rename inside one file. The local is scoped to its method, so only its declaration and the setAdapter call change. For the method, I still need to look for other callers. That includes the timer's own onFinish, which may restart it, and any subclass or reflection use. If they exist they must be updated too. The method is package-private, so callers can only be in this file or the same package. No behaviour changes, so no new test is needed. The build compiling and the banner still rotating is enough.